A Chat built without message data, for example from an answer that carries no messages, leaves its message list null, so code that reads or counts messages can crash. An empty conversation should always hold an empty message list, never null.

Right now the Chat model declares its messages field without a value. Both the no-argument constructor and Gson or Parceler filling the object leave it null whenever the answer has no messages entry. Anything that iterates, adds to, or sizes a chat's messages then has to null-check, or it fails. This can hit the chat list and the chat screen when a conversation arrives with no history. The simplest fix is to give the field an empty ArrayList at declaration. Gson still overwrites it when messages are present, and I'd rather not scatter null checks through every caller or add a getter that creates the list lazily.

One edge case remains. If an answer carries an explicit null for messages, Gson probably sets the field back to null. I need to check whether the server ever sends that. A test should build a Chat with no messages and assert that its list is empty, not null.